The booking details screen has two problems. When a booking submission fails, the user sees nothing, so they cannot tell it did not go through. The residence certificate type field also ignores its driving-licence fallback. Failures should show a message, and the fallback should hold.

Right now the subscriber's onError in BookingDetailsViewModel has an empty body that overrides the base handler. Its own comment says a failed request gives no feedback from this class. The simplest fix is to show a toast from onError, using the existing ToastUtil with getContext() and the string resource string_use_failure. That needs an import of the app's R class. I'm keeping the feedback local instead of deleting the override and falling back to the base handler. I don't know what the base handler does, so that still needs a look, and an explicit message here is predictable.

While I'm in this class, the customer-loading block has a second bug. An if/else sets residenceCertificateType, with DRIVING_LICENSE as the fallback. Right after it, an unconditional set from appCustomer.getResidenceCertificateType().getValue() overwrites that choice, and it probably throws when the type is null. The catch would swallow that throw, so residenceCertificateNo would never be set. Dropping that extra line fixes both. Tests should check that a failed request shows the toast, and that a customer without a certificate type gets DRIVING_LICENSE and still has its number filled in.